In the add-member screen's binding class, the chip input is looked up by the id `add_member_input_edit` but exposed under a field named `memberInputEdit`. The standard rule turns a view id into a camel-case field name, so anyone who knows the id writes `addMemberInputEdit` and gets a compile error. The field should be named after its id, as the rest of the project's bindings are meant to be. Several other binding classes have the same mismatch and need the same fix.

Right now `FragmentAddMemberBinding.bind` looks up `R.id.add_member_input_edit` and stores the `DKChipTextInput` it finds in a public field called `memberInputEdit`. The lookup, the null check that breaks to `missingId`, and the constructor all work. The only problem is the name. It drops the `add` prefix that the id carries, so the field can't be predicted from the layout. The same drift shows up elsewhere, for example `currentDate` for `edit_project_current_date` and `memberLabel` for `row_bottom_sheet_member_label`.

There are two ways to line these up. One is to rename the layout id to `member_input_edit`. That would change an `R.id` constant that other code, and probably UI tests, refer to directly, and it would hide the real issue. The other is to rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `addMemberInputEdit`, so the binding follows the id. I'm taking the second route. Nothing else changes: argument order, type, and the lookup id all stay as they are. The missing-view path still reports `add_member_input_edit` by resource name. I'm leaving the other fields alone, such as `memberInputLayout` and `memberList`, because I'm not changing their lookups here.

Every caller that reads `binding.memberInputEdit` has to move to `addMemberInputEdit`. That is probably the add-member fragment, and maybe tests too, so a project-wide search is still needed. The compiler will catch any caller I miss. A useful test inflates the layout and checks that `addMemberInputEdit` is not null and has the id `add_member_input_edit`.